The sleep record event DAO calls into the database layer through methods with unreadable names such as l, lI, lIlII, llI, I, llll and llIlI, and reads cursor columns through CursorUtil.l. Nobody reviewing the code can tell where a transaction begins, commits or ends, or which call runs the delete. The DAO should call these operations by their plain, descriptive database API names, matching the other DAOs being cleaned up alongside it. Its behaviour must stay exactly the same: the same SQL, the same transaction boundaries and the same cleanup order.

Today insertAll runs a check on __db, opens a transaction, inserts the list through __insertionAdapterOfSleepRecordEvent and keeps the returned id array. It then marks the transaction and closes it in a finally block. clear runs the same check, takes a pooled statement from __preparedStmtOfClear, executes the DELETE inside a transaction, and in its finally ends the transaction and releases the statement. The query method binds recordId, or NULL when it is null, and runs the check. It then queries through DBUtil, looks up the five column indices, copies rows into a list sized from the cursor count, and finally closes the cursor and releases the statement. All of this can be read from the control flow, but none of it from the method names.

The problem is purely readability. Names like l, lI, llI and lIlII give no hint which call opens a transaction, which one commits and which one closes it. A reviewer cannot check that setTransactionSuccessful comes before the return, or that endTransaction sits in the finally block, without memorising an unclear mapping. The two adapters' query-building overrides are called ll, which hides that they supply the SQL. The same holds for I as the acquire step, llll as the update/delete execution, and llIlI as the statement release.

I'll rename each call in place to its descriptive counterpart. createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, getColumnIndexOrThrow and release say what each step does. The other option the code suggests is to leave the calls alone and explain each one in a comment, as the existing comments already do for nullif and the cursor sizing. That would repeat itself across every DAO and would drift out of date. Wrapping the calls in local helper methods would add a layer without making the framework calls any clearer.

The mapping has to be exact and one-to-one, because a single wrong pairing would quietly change behaviour. l on __db and l on CursorUtil are different methods that share a name: one is the suspend-transaction assertion, the other is the column lookup. The order of calls stays as it is, including acquiring the statement before the transaction in clear and closing the cursor before releasing the query statement. The SQL strings, the insertAndReturnIdsArray call and the already-readable release on __preparedStmtOfClear stay untouched.

This only compiles if the database, adapter, shared-statement, cursor-utility and statement types expose these names. SleepStageRecordDaoImpl, ReminderDaoImpl and DailyPicStateDaoImpl are being renamed the same way, including the bind methods and their bindLong, bindNull and bindString calls. Any other caller of the old names across the project still needs a look, or the build breaks.

Tests should fix the behaviour in place rather than the names. insertAll should return one id per item in list order. A rowId of 0 should get a fresh id, and a clashing nonzero rowId should abort and roll back the whole batch. clear should leave the table empty. The query should return only rows for the given recordId, with every field mapped from the right column, and a null recordId should return nothing.